JD order detail responses don't fit the response object. Parent order numbers and SKU ids above the Integer range fail to map, and a fractional freight such as 5.5 cannot be held in an integer field. These fields should take the values the JD API actually returns, so order details parse without error or loss.

JdOrderDetailRspBO types pOrder as Integer, freight as Integer, and the nested SKU's skuId as Integer. JD order numbers and SKU ids are long numeric values, for example 81234567890 and 100012345678, and those exceed Integer's range. Jackson either rejects them or can't represent them. Freight is a money amount, and it can carry decimals that an Integer field has no way to keep. The other price fields here, orderPrice, taxPrice and nakedPrice, are already Double, so making freight Double matches them. Making the two ids Long fixes their range. I'm keeping the @JsonProperty names, because the "pOrder" key still has to round-trip unchanged.

Callers of getPOrder, getFreight and getSkuId now get Long or Double, so I need to check usages elsewhere. The existing test compares against Integer.valueOf and needs to switch to Long.valueOf. A new test should parse values above the Integer range and a 5.5 freight, and confirm each one comes back exactly.